The note editor's source spells out fully qualified class names all over its body: collections, the regex matcher, and the Android intent and activity-not-found classes. This happens even though the file already has an import block, and some of those types are imported already. It makes long lines, especially inside the preview, backlinks and menu code, harder to read and review, and it is inconsistent with the rest of the file. I want the editor to refer to these types by their simple names, with matching imports, and with no change at all in how the editor behaves.

The editor already imports List, Set and HashSet from java.util, and onActivityResult takes a plain Intent parameter, so Intent is imported too. Even so, the body keeps writing java.util.List, java.util.ArrayList, java.util.HashMap, java.util.Map, java.util.Set, java.util.HashSet, java.util.regex.Matcher and android.content.Intent in full. The preview preparation, the wiki-link picker, linkToNote, the backlinks and mentions code, linkMentions, showHistory, the two document intents in the menu handler and the voice result all do this. The code behaves correctly, but it is noisy and uneven: some declarations use the short names and some do not.

The cause is simply that the imports never caught up with the code. The fix is to add the missing imports for ArrayList, HashMap, Map and Matcher, then drop the qualifiers everywhere in the file. I prefer this to leaving the file half-qualified or switching to wildcard imports. The existing block lists classes one by one, and the other files that are getting the same treatment (the main list activity, Md, NoteLinks, Store) are moving the same way, towards explicit single-type imports. I'll keep the explicit type arguments, such as new ArrayList<Store.Row>(), exactly as written rather than converting them to the diamond form. That keeps the edit purely about names.

The catch block in the picture picker uses android.content.ActivityNotFoundException. Writing it short only compiles if that class is already imported, so I need to check the import block before relying on it. The same goes for any other short name I introduce. Intent is safe because the method signature already uses it unqualified.

The main risk is a name clash: some type in this package, or a nested class in Store or elsewhere, might be called Map, Matcher or List. Then the simple name would resolve to the wrong class or become ambiguous. I should check that nothing in the package shadows these names. Local variables such as t, t0 and em do not affect type resolution, so they are fine. The preview code also still copies folded into a new HashSet before handing it to the PREP executor. The backlinks and the title lookup still run on PREP, and their results are published through runOnUiThread. None of that changes.

Because Java resolves imports at compile time, the compiled behaviour should be identical. The same classes are constructed, the same regex, NoteLinks.EMBED_LINE, is used, the embed limit of 20 and PREVIEW_MAX are untouched, and so are the request codes REQ_SAVE_TXT and REQ_PICTURE. The only thing to re-read carefully is the reflowed intent construction for ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT. I need to confirm the category, the MIME type and the EXTRA_TITLE built from the sanitized, 60-character-capped note title all survive unchanged.

For verification, a clean compile of the whole module is the real test, ideally with unused-import and ambiguity warnings turned on so a shadowed name or a missing import shows up immediately. Beyond that, existing tests around the preview embeds, backlinks and mentions, and the history dialog should pass untouched. A quick manual pass through export-as-text and insert-picture would confirm the intents still launch, and that the "No picture picker on this phone" fallback still triggers when no handler is present.